The request for user info in UserActivity wraps the OkHttpUtils post builder in a cast to PostFormBuilder. That cast is redundant, makes the call chain hard to read, and leaves an import whose only use is the cast. The same kind of redundant cast appears elsewhere in the codebase. The request should read as a plain fluent chain and behave exactly as it does now.

Right now getUserInfo builds its request as a chain that starts from OkHttpUtils.post(). The part up to url(UrlFactory.build("Userapi/user_info")) is wrapped in parentheses and cast to PostFormBuilder, and only after the cast does it call params with the user_id from ParamBuilder. The cast probably adds nothing. If url already returns the PostFormBuilder type, as I expect, params can be called on it directly. I still need to check the builder's generic return type before relying on that.

The fix is to drop the cast and the surrounding parentheses so the chain runs straight through. Once the cast is gone, the PostFormBuilder import has no other use in this file and should go too. The same cleanup is happening in BlackListFragment and for the redundant View and TextView casts in other files. No behaviour should change. The check is that the class compiles and that the user_info request still sends user_id.